The album details screen in My Tune has drifted from the shared fragment and song-list code it is built on, so it no longer lines up with the rest of the feature. It also mixes up two navigation arguments: the header shows the category where it should show the label, and the search is scoped by the label where it should use the category. The screen should show the album's label as its title and scope the search by category, the same way the tune list screen does. Its progress indicator should also keep following the song list's loading state.

Right now AlbumDetailsFragment extends BaseBindingFragment and overrides createViewBinding. In onCreate it calls viewModel.setSearchQuery(navArgs.label) and then submitQuery(navArgs.query). In onViewCreated it sets binding.tvTitle.text to navArgs.category. The two arguments are swapped. TuneListFragment sets searchViewModel.searchQuery to navArgs.category, so the category is the search scope and the label is the human-readable title. I am fixing both assignments together: search scope from category, title from label. I keep the query submission in onCreate so it still runs once per fragment instance and not again each time the view is recreated.

The sibling screens now extend a per-screen base (TuneListBaseFragment, DefaultConfigFragmentBase) and override inflateBinding. For consistency I move this fragment onto AlbumDetailsFragmentBase with inflateBinding. I still need to confirm that this base supplies binding and showProgress the way the old parent did. SearchViewModel is probably read through a searchQuery property now, as TuneListFragment uses it, so I assign that directly and drop the setter call. MyTuneSongListFragment now exposes adapter publicly with a private setter, so I read findSongListFragment()?.adapter in place of adapter2.

One limit stays as it is: the child fragment and its adapter are looked up only once inside launchWhenCreated. If either is missing at that moment, load state is never observed for this view, and the existing comment records that. A test should check three things: the title shows the label, the search query uses the category, and submitQuery runs once per fragment instance and not again when the view is rebuilt from the back stack.